Opening a password-protected PDF through the password prompt no longer works with the current viewer screen. The prompt's click handler still expects the older activity's fields and document-opening call, and it uses the in-project PDFBox copy that the rest of the app is dropping in favour of the tom_roush PDFBox library. Unlocking should work again: entering the correct password opens the document in the viewer with its usual settings, and a wrong password leaves the prompt open so the user can retry.

PasswordClickListener takes the text from passwordInput, stores it on the activity as password, and rejects empty input. It then checks the password by loading a PDDocument, from the content URI if one is set and otherwise from the file path, and closes it straight away. On success it asks the activity to open the document and dismisses the dialog. Any exception is caught and the dialog stays open. Right now it reads logTag, filePath and fileUri and calls openDocument with resumed, folioReader and bannerAd. Those belong to the older screen, and the current viewer probably no longer provides them.

The new viewer activity is built on barteksc's PDFView and FitPolicy. It exposes TAG, pdfPath, uri, password, lastPage, swipeHorizontal and fitPolicy, and it will have a loadPdf method taking password, last page, swipe direction and fit policy. I'll point the listener at those, so a successful unlock reopens at the remembered page with the user's display choices. At the same time I'll switch the PDDocument and InvalidPasswordException imports to com.tom_roush.pdfbox, matching OrganizePagesAct and the other files moving off the bundled copy. I'm keeping the check-then-close step rather than handing the opened document to the viewer, because PDFView opens the file itself and only needs the password string.

I'll keep the existing behaviour: the URI wins when both are set, blank input never opens a file, the typed text is stored even when it is wrong, and the verification document is closed before loadPdf runs. Tests should cover three cases: a correct password through both the URI and the path route, which dismisses the dialog and loads; a wrong password, which keeps the dialog open; and empty input, which never calls PDDocument.load.